The helper in util that turns bytes into Base64 text for the OCR request is named AuthCustomInterface. That name says nothing about what it does, so readers of EnforcementActivity and the key-exchange code can't tell it is plain Base64 encoding. It should be renamed to say what it does.

The util class has a single static encode(byte[]) that returns Base64.encodeToString with NO_WRAP. EnforcementActivity calls it to turn the random buffer into the symmetric key string passed to RsaKeyExchangeTask. RsaKeyExchangeTask calls it again for encryptedPayload and encryptedKey. The name AuthCustomInterface suggests an interface or an auth hook, but it is neither, and the encoding call reads misleadingly at every use. I'll rename the class to Base64Utils and leave its body alone, so the output stays the same NO_WRAP text the OCR request expects.

Besides the class file, the import and call in EnforcementActivity have to change, and so do the import and both calls in RsaKeyExchangeTask. Other users of the old name still need a project-wide search. This is a pure rename with no logic change. A test should pin down that encode on a known byte array still returns unwrapped Base64, with no trailing newline.